The guide menu screen's double-back-to-exit path and its GPS interval request call the app manager and build request parameters in ways that no longer match the project's conventions. The app manager's access point is being unified across screens, and this screen has to follow so exiting keeps working.

Today the second back press on GuideMenuActivity calls AppManager.a().b(). It is unclear what those names mean, and other screens are moving from getAppManager() to getInstance() for the same singleton. I'll switch this call to AppManager.getInstance().exitApp() so the manager has one accessor and the exit action has a readable name. I still need to confirm that exitApp does what b() did, and that no other caller uses a() or b(). The rest of the back logic stays as it is: the toast and the lastBackPressTime update on the first press, and result=true so back is always consumed.

In fetchGpsInterval I'll declare params as HashMap rather than Map. The request helper it is passed to probably takes a HashMap, so the wider interface type would likely not fit. The JSON handling stays the same. A test should check that the first back press shows backForExit and the second exits, and that the interval request still sends its parameters.